The Pin entity only offers its fields under the column-derived names: getExtAccountName, getPin, getPassword and getSalt. Code that reasons about PIN access needs them under clearer names: the account name, the stored encrypted PIN, the PIN hash and the PIN salt. Those readers should not need to know which column holds what. The existing accessors and the storage must keep working unchanged.

Pin extends Entity and keeps extAccountName, pin, password and salt as fields. It exposes them only through accessors named after those fields. The names are misleading in places. The password field actually holds the hash of the PIN. The pin field holds the encrypted PIN of older accounts, not a plain PIN. New account-service code probably wants to say getPinHash or getEncryptedPin so its intent is obvious.

I will add a small alias section after toString, with a getter/setter pair for each concept. Each alias reads or writes the same field directly, and its javadoc points to the original accessor, so there is exactly one storage location per value. Renaming the existing accessors would break current callers and whatever persistence code relies on them, so aliases are the lower-risk route. A test should set a value through each alias and read it back through the original accessor, and the reverse, to show both paths share the same field.